The helper that reports which vault is open is named as if it answered "is this the decoy vault?", but it returns true for the private vault. Callers and docs read backwards. Rename it and its callers so the name matches the value, with no change in behaviour.

FileUtil.getIsFake reads the "current" preference that PVNumberLockActivity writes on a valid PIN. Per the FileEntry doc, its result is what goes into isPrivacy, which is true for the private vault and false for the decoy vault. So the name says the opposite of the value. Every reader has to remember that inversion: PhoneFragmentAdapter, ShiftPopupWindow, PVNewPhoneActivity, PVMainActivity's folder pickers, and this settings test. Flipping the return value to fit the old name would invert the stored flags on existing FileEntry and PhoneEntry rows, so I rename the method instead.

The rename reaches every call site, the isFake fields and constructor parameters that carry the value, and the comments that cite the method. Any caller I miss will fail to compile, but the comments still need a search. The test keeps its assertions unchanged. After entering "3333", "current" is PublicFile and the decoy vault must not list our folders or contacts. After "1234", the vault must list them. That pins down that only the name changes.